When a stored playlist is expanded from resource arrays, the expander is seeded with the wrong metadata from the existing playlist: description, info, author and image. The expanded playlist should instead carry over the source playlist's track-level lists, meaning its descriptions, titles, files and track types.

In this manager, the expansion branch loads the files, titles, descriptions and types arrays from resources. It then copies description, info, author and image from existingPlaylist onto expander before calling expand(...).build(). Those scalar fields are probably no longer what the expander expects to inherit. The same block in the sibling PlaylistManager classes is being moved to the plural track-level fields, so this class needs matching treatment to stay consistent. I will set expander.descriptions, titles, files and trackTypes from existingPlaylist and leave the expand call and the array loading alone.

I still need to check that these four fields exist on both the playlist and the expander type, and that the old fields are not read anywhere else. A test should expand a stored playlist and check that the result reflects the source's descriptions, titles, files and trackTypes together with the arrays passed to expand. It should also cover a source playlist where one of those lists is empty or null.